The chat screen only ever shows the latest page of messages. There is no way to scroll back and load older history in either the global or the group chat. The group chat also has no way to learn which group the user is in, or to react when that group changes or goes away. Users should be able to page back through older messages 50 at a time until the server has no more. Group chat should follow the user's current group, and the screen should fall back to global chat when the user has no group.

Today `loadChatMessages` reads the username and stored token from the repository. It then calls `getChatMessages` or `getGroupChatMessages` with positional arguments in the order beforeId, afterId, limit. Responses that come back after the chat type, group or generation has changed are dropped. Nothing in the view model asks for an older page. The repository accessors are now `username` and `token` rather than `currentUsername` and `currentJwt`, so those reads have to follow. I'm also switching the API calls to named arguments. With two nullable ids of the same type side by side, a positional mix-up would compile silently, and the parameter order on the API side probably no longer matches the old call.

For paging back, I'm adding a method that anchors on the smallest message id held. It asks for messages before that id, with afterId null, the shared page size of 50 and `appendOlder` set, through the existing `loadChatMessages` path. That way the stale-response check applies to it too. It returns early if a page is already loading, if `_hasMore` is false, or if there are no messages to anchor on. It captures the chat type, group id and `generation` before launching, so a chat switch mid-request discards the result.

For the group, setting it to null forces the GLOBAL chat type. Setting a different group id while GROUP is showing resets the chat. Re-setting the same id only updates the value and does not reload. Tests should pin down these cases, the early returns when loading or when `_hasMore` is false, the before-id anchor, and that an older page arriving after a switch is dropped.